The PKCS#11 code passes attribute types to the token as bare numbers, such as 288L for the modulus, 0L and 3L for class and label, and 17L for value. A comment beside each one says what the number means. These literals are hard to read and easy to get wrong, and the comments can drift away from the code they describe. I want every attribute lookup to name the standard attribute it means, so the intent can be read straight from the call. The behaviour must stay exactly as it is. Confusing variable names in the same code should be cleaned up as well.

In the key-entry collector, when a private key, a public key and a list of duplicate indexes have all been found, the code reads the modulus of the private key and of the public key by calling getBigIntegerAttributeValue(288L). A comment line says 288 is CKA_MODULUS. If the two moduli differ, the code walks duplicateIndexes. For each entry it checks that the index is below objects.size() and that the candidate's modulus, again read with 288L, matches the private key. The first match becomes publicKeyIndex and publicKeyObject. The loop variable is called instPubKeyIndex, but it holds a duplicate index and not a public key index until one matches, so the name misleads.

The fix is to use the named constants from sun.security.pkcs11.wrapper.PKCS11Constants instead of the literals. CKA_MODULUS replaces 288L, and the comment that explained it goes away. I will also rename the loop variable to duplicateIndex. I could define private constants locally, but the JDK wrapper class already holds the standard values. Using it keeps this file and PData in step: PData also needs CKA_CLASS, CKA_LABEL and CKA_VALUE in place of 0L, 3L and 17L. The other literal-using call sites in the project probably need the same treatment and still need a look. The cost is a dependency on a sun.* internal package. On newer JDKs that probably needs module export flags at compile time and run time, so the build setup should be checked.

The behaviour must not change. The bounds check against objects.size() stays. The choice still goes to the first duplicate whose modulus matches, and if none matches, both the index and the object stay as they were. A test should build entries with mismatched moduli and confirm that the same duplicate is selected as before. It should also check that PData still finds the "PDATA" object and returns its value, or null when the object is absent.